ShortcutDetails still calls SettingsStore and SureLockUtils helpers by names that the rest of the project no longer uses. Shortcut list loading and shortcut saving should use the current helper names, so the file matches the rest of the project and behaves the same as before.

When loading, ShortcutDetails stops adding to detList once LicenseChecker.verifyStoredKey() holds and the size reaches SureLockUtils.getMaxItems(). It then writes nextShortcutId back through SettingsStore.setNextShortcutId, but only when the value is not -1. When saving a shortcut whose shortcutId is -1, it takes SettingsStore.getShortcutId() and stores that value plus one through the same setter. Other classes such as AllowedAppList are to call SureLockUtils.getTrialAppLimit(), and the counter setter that pairs with getShortcutId is probably setShortcutId. The old names here are stale.

I am only swapping names, not changing logic. The -1 guard, the break condition and the read-then-increment order all stay as they are. The comment above the break still names getMaxItems and should probably be updated to match. A test should check two things. First, saving a shortcut with id -1 assigns the current counter and leaves the stored counter one higher. Second, loading stops at the same limit that AllowedAppList uses.